The integral details card looks up its icon, title and time views through the R class of a bundled ad SDK (com.kwad.sdk.R), not the app's own resources. A second class does the same with com.qq.e.R. These lookups should use the app's own R so the IDs match the app's layouts and the code no longer relies on third-party SDK internals.

Right now IntegralDetailsCardImpl imports com.kwad.sdk.R, and initView resolves R.id.icon, R.id.title and R.id.time through it. A comment says only these three ids come from the SDK's R while everything else uses the app's R. That arrangement is fragile. Under non-final R IDs an SDK's R.id values generally match the app's merged values, but that depends on the build. It also breaks as soon as the SDK drops or renames those ids, or is removed. The app's layout defines these ids anyway, so the right source is com.llktkzhic.android.R.

I'll switch the import and delete the comment, which would no longer be true. An alias import of both R classes would only keep the coupling. Another class imports com.qq.e.R and needs the same fix, and I should still look for other files that reach into SDK R classes. I need to confirm that icon, title and time exist in the app's card layout. A test should inflate the card and check that all three views come back non-null and bind data.